On the matches screen, tapping a schedule row's series link opens the series screen one second later. If the list reloads in that second, the app can open the wrong series or fail. If the user has left the screen, the series screen still pops up anyway. The auto-refresh also keeps running after the fragment's view is gone. A tap should open the series that was actually tapped, nothing should open once the screen has been left, and refreshing should stop with the view.

Right now the schedule row's click listener posts a runnable on a new Handler with a 1000 ms delay. Inside that runnable it calls getAdapterPosition() and indexes into list. So the position is resolved when the delay ends, not at tap time. The auto-refresh runnable reposts itself and is only removed in onDestroy. A reload that replaces list inside that second can therefore shift or invalidate the index, which may give the wrong series or NO_POSITION. Separately, the runnable calls startActivity even if the fragment has been detached or replaced, for example after switching to Players. I'll capture getAdapterPosition() into a final local at click time and guard the runnable with isAdded() before starting the activity. I'll keep the delay itself, since that is existing behaviour.

For the refresh, I'll move the removeCallbacks cleanup from onDestroy to onDestroyView. A detach keeps the fragment instance alive but destroys its view, and onCreateView starts the refresh again on reattach. Without the move, each detach/attach cycle would leave an extra self-reposting loop that keeps touching a dead view. The same tap-time-position and isAdded() treatment belongs in NewsFrag; BPlayerFrag gets the isAdded() guard. Tests should pin down three things. A reload during the delay still opens series "2650". Leaving for Players before the delay ends opens nothing. After detach and attach, refreshing happens once, not twice.